The calendar view's range highlighting breaks when a range crosses a month boundary. Today every date passed to the start, middle or end range styling must fall in the displayed month. If a period or fertile window begins late in the previous month or runs into the next one, the out-of-month days are painted onto the wrong cells of the current month. Such ranges should just be cut at the month's edges: days in the shown month get styled, and days outside it are skipped. A range lying wholly outside the month should change nothing.

All three range methods, starting with highlightRangeStart, work the same way. Each builds fromDate and toDate calendars from the given dates, then steps one day at a time while fromDate is not after toDate. For every day it looks up a cell with findDayView, sets the background resource and the range text colour, and adds a day. The doc comment says outright that every date must be in the displayed month. The view only has cells for days of that month, and for a day outside it findDayView points to a different day's cell. So a range from the 28th of the previous month to the 2nd of this one also paints whatever cells findDayView returns for those earlier days. That is probably this month's 28th and later, but I still need to confirm exactly how the lookup resolves.

I'll fix this once, by clamping the two bounds before the loop. I'll add one private helper and call it in all three methods. It clones currentCalendar, sets day 1 at 00:00:00.000 as the first instant, adds a month and subtracts a millisecond to get the last instant. It then raises fromDate to the first instant if it is earlier and lowers toDate to the last instant if it is later. Another option is to check the month of each day inside the loop. That would be three copies of the same check, and it is easy to get wrong at year boundaries. Changing findDayView to return nothing for other months would affect its other callers, which I would have to check first.

The edge cases work out through the existing loop condition. If the whole range is in the previous month, fromDate moves up to the first while toDate stays before it, so the loop never runs. The next month is the mirror case. Because the upper bound is the month's last millisecond, the last day is still styled whatever time of day fromDate has. The time-of-day rule in the doc comment still applies to bounds that are not clamped. The doc comment itself needs to say that days outside the month are skipped.

A test should draw a saved range that starts late in the previous month. It should then check that only this month's early days get the range background, and that the high-numbered days this month keep their own styling. It should also check that a range lying fully outside the shown month leaves every cell untouched.